Other classes (presenters and helpers) need to refresh the search hint in BelveRoTabHostFragment, get its hosting SearchHostActivity, and save its search filter state into a Bundle. Today these three operations are private to the fragment, so outside code cannot use them. Make them callable from outside.

BelveRoTabHostFragment keeps updateSearchHint, getSearchActivity and saveSearchFilterState private. updateSearchHint picks the hint from recentSearchDataSource and its SearchContext, and falls back to the contacts hint when there is no data source. getSearchActivity returns the activity only when it is a SearchHostActivity. saveSearchFilterState writes the action-mode flag into the bundle and copies the filter fields, without the keyword, into a HashMap so the value is Serializable. Code outside the fragment probably needs to trigger these, for example when the data source or the filter changes. It can't reach them now.

The simplest fix is to drop the private modifier so they get Kotlin's default public visibility. Their bodies and signatures stay as they are. I could add forwarding wrappers or an interface instead, but that duplicates logic for no gain, and other classes in this change are also being opened up by widening visibility. The callers that will use these methods still need a look. A test should check that an outside caller gets the same hint and the same saved bundle keys as before, and that getSearchActivity returns null for a non-SearchHostActivity host.